The project page no longer builds against the reworked data layer. The downloaded-project entities, their task and point lists, the media task adapter and the completion and save DAOs now use camelCase property names, different parameter and callback names, and non-null strings. The fragment still uses the old names, and it passes the possibly-null "Media" value where a non-null string is now expected. The page must compile again and behave exactly as before: the pending and finished elevator split, the menu routing, the intent extras, the completion records and NFC matching.

Today the fragment reads "Media" from MMKV as a nullable string. It uses that value as the media key for the project lookup and for completion rows. It reads project data through PascalCase properties such as ElectricalLiftId, NFCCode, BuildingId, UnitId, Pic, Draw, VillageId and AdvertTaskList, and on the task lists TaskList, LastTaskList, TaskId and Status. It builds MediaTaskListAdapter with checked and noChecked callbacks. It calls completeDao.insertPoint with a completeEntity argument and builds TaskCompleteEntity without an id. It counts saved records through saveDao.searchByEleIdOther.

The cause is the data layer's new contract. The entities now expose camelCase names. The save path in the other activities already builds them with electricalLiftId, taskId, imageUrl and similar names. The adapter's callbacks are now selectBack and delBack. insertPoint takes a bean argument. TaskCompleteEntity wants its id passed explicitly, so I pass null and the database should assign the key. The save DAO offers searchByEleId. None of the old names resolve any more, so this file has to follow the new contract.

I will rename the call sites rather than add PascalCase compatibility getters or keep searchByEleIdOther as an alias. Aliases would leave two vocabularies for the same fields and invite the next caller to pick the wrong one. Before switching the pending count to searchByEleId, I still need to check that it takes the same three arguments (lift id, "1", record type) and filters the same way. If it does not, the pending rule would silently shift. That rule counts an elevator as pending while pic plus draw minus its saved type-0 and type-1 records is greater than zero. A finished elevator is listed only if pic or draw was ever above zero.

For media I default a missing value to an empty string instead of forcing it with !!. The online save path uses !! and would throw. The project page is a screen a user just opens, and crashing there is worse than looking up with an empty key. An empty key probably just finds no project and writes completion rows under "". The other edge cases stay the same. The NFC tap still sends an empty string when an elevator has no code. The NFC scan still checks nfcCode for null before the forced access. The intent keys, including the misspelled "buidingId", are untouched, because the receiving activities read them by those names. In the menu lookup, 禁用 entries are still skipped only in the last task list, and the last match still wins. The unchecked callback still removes only the first equal name and id.

Other callers of these entities and DAOs need the same renames. That probably includes the NewOnlineActivity save path and ElevatorCameraActivity, which are already being updated, and possibly more I still have to look for. It would also help to check whether the new AddInspectionActivity uses the same "Media" default.

A test should fix the split: an elevator with pic 2, draw 1 and two saved records stays pending, and one with zero pic and draw lands in neither list. It should confirm that selecting and deselecting tasks keeps the name and id lists in step. It should check that completing tasks inserts one CompleteEntity and one TaskCompleteEntity per selected id, keyed by the village id and the media string. It should include the case where "Media" was never stored. Finally, an NFC scan with a matching code should open NewCameraActivity with the same extras as before.